When the app builds the intent for the settings screen where a user grants a requested permission, it checks all-files access on Android 11+ directly through the platform. That check should go through the same permission library the rest of this helper already relies on. Then the decision to send the user to the all-files access screen matches how the app judges whether the permission is granted, and it works when the app starts up and runs under Robolectric.

In MyPermissionsUtils, the settings-intent builder loops over the requested permissions. For MANAGE_EXTERNAL_STORAGE on SDK R or newer, it returns an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for our package whenever Environment.isExternalStorageManager() is false. That platform call is the only reason Environment is imported. It also bypasses XXPermissions, which the helper already uses through the Permission constants. I'll ask XXPermissions.isGranted(requireContext(), p) instead, so the grant test comes from the same source the rest of the permission flow uses. With that, the Environment import can go. The SDK guard and the fallback to other intents stay as they are.

Related changes elsewhere: App now calls Utils.init, and the size formatting in the adapter and the details dialog moves to android.text.format.Formatter, probably so the startup path works in a Robolectric run. A test should start the app through to MainActivity without crashing. Ideally a second test checks that an ungranted MANAGE_EXTERNAL_STORAGE on R+ still produces the all-files access intent. I still need to look at whether isGranted behaves the same as before below R, though the SDK guard there already prevents that case.